Opening the settings/assistant_permissions route today shows nothing: the route has no screen behind it. Users need a page there with a header whose back button leaves the route, a status button that asks for any missing permissions, and a row for each assistant capability that shows whether it is granted. Without this page they cannot see or grant the permissions the assistant relies on.

AssistantPermissionsScreen.invoke handles kind 2, the web route, by putting an embedded browser inside MainScreen's ScalingContainer. It has no branch for kind 0, the assistant permissions route, so that route draws nothing. The fix is a kind 0 branch that follows the same pattern: a remembered back callback taken from the composer slot (built as OnDeletedCallback over the navigation with tag 23 when the slot holds the empty marker, then stored), and a ScalingContainer that wraps the page content. The page itself lives in a new AssistantPermissionsPage, made from the parts that already exist: the header, the PermissionStatusContent status button, and ItemsListContent / PermissionRowContent rows. I pass it a RouteCall that pops the back stack, so the header's back leaves the route the same way the web route's back does. Putting the page in its own object keeps invoke small.

The page has to read getAssistantStatuses again when the multiple-permission request answers, so the rows change state without leaving the route. The file's header comment also needs updating. A Robolectric test should open the route through the navigate-route intent extra, find "Assistant Permissions", grant a capability's permission and check that its row then reads "Granted".